Ad network adapters don't agree on how to get their shared SDK initializer. The Kwad draw native video ad goes through a general instance registry, while others, such as the Baidu interstitial, call an oddly named accessor on the URL strategy manager. All adapters should use one consistent accessor so initializer lookup is predictable and easier to maintain.

Right now KwadDrawNativeVideoAd fetches its KwadInitializer via InstanceRegistry.get, both in init and in loadAd, which runs the loader only after initialize reports onSuccess. Elsewhere, BaiduInterstitialFullScreenAd reaches its initializer through UrlStrategyManager.firstInstallTime, a name whose meaning is unclear for a lookup. The file already imports UrlStrategyManager.InitCallback, so the initializer callbacks are tied to UrlStrategyManager, and the natural single entry point is a get on UrlStrategyManager. I'm moving Kwad from InstanceRegistry to UrlStrategyManager.get and Baidu from firstInstallTime to the same get, rather than keeping InstanceRegistry and moving everyone to it.

The import of InstanceRegistry goes away here and the UrlStrategyManager import comes in. The behavior should stay the same. The loader is still created only on success, and a failure still reaches the listener as LOAD_FAILED. I still need to check that UrlStrategyManager.get returns the same per-class singleton that InstanceRegistry.get did. Otherwise initialization state could split between callers. A test should confirm that repeated get calls for KwadInitializer return one instance and that init followed by initialize reaches onSuccess.